Playing levels leaks GPU textures. Tiles such as the pink, wood and cracked-ice pieces get a new texture loaded every time one is placed or cracked. Over many levels the count of live textures keeps growing. These textures should be loaded once and shared, so memory stays flat across repeated play.

Right now, building the board in gameplay does `new Texture("pink.png")` for each pink piece. Draw_matching_deletion does `new Texture(Gdx.files.internal("ice_crack.png"))` each time ice cracks. Nothing disposes these textures, so every level and every crack adds live GPU textures. Wood tiles are probably loaded the same way. AssetsManager already holds shared textures such as obj5Texture, loaded once through getTexture. So the fix is to add pinkTexture, woodTexture and iceCrackTexture there, loaded alongside "ice.png", and have callers build Images from them. I prefer that to disposing each Image's texture on removal, because these Images come and go often and sharing one texture is simpler. Whatever disposes the other AssetsManager textures probably needs to cover these three as well. I still need to check that.

Other fixes go along with this. gameplay.dispose has to free its own stages, fonts and images, and so does SplashScene. The render loop must return once it switches screens, because the switch disposes the screen. With the textures shared, no caller may dispose them per Image. A test should play several levels and check that the count of managed textures and shader programs comes back to the same value each time.